On the email login screen, a wrong verification code still sends the user on to the phone-binding screen as if login had worked. Any reply other than "邮箱登录成功" should show the server's message and leave the user on the email screen to try again.

In MailloginActivity, the login response is checked against the exact message "邮箱登录成功". The else branch, which covers every other message, builds an Intent to TelephoneloginthreeActivity carrying "emainl", starts it and finishes. So a server refusal such as "验证码错误" looks to the user like success. I'll replace that branch with a Toast of logins.getMsg(). That keeps the screen open so the user can re-enter the code, and nothing is stored on that path. The success branch stays as it is, and I'll update the comment above the check to match.

The existing LoginTest email case only runs signIn, so it never reaches the failure path. I'll split it into askCode followed by confirm with a wrong(code). Then I'll assert the "验证码错误" toast appears, the activity is not finishing, no activity was started, and that SharedUtil still holds no "emainl" or "phonenumber". After that I'll confirm with the real code and check that the binding screen still opens with the email extra.